Two spots in GoogleEditText are needlessly hard to read. The hint span is built from a value with a redundant `as CharSequence` cast, and the fallback style for a missing typeface is a bare `0` instead of a named style. The logic should stay the same, but the code should say what it means.

When building the hint, the code wraps `text` in a SpannableString with an explicit `as CharSequence` cast. The cast adds nothing if `text` is already a CharSequence, and I expect it is, though I still need to confirm its declared type compiles without the cast. In the typeface handling, `oldStyle` falls back to the literal `0` when `paint.typeface` is null. The comment nearby already says a null typeface counts as normal style. The code should show that directly with `Typeface.NORMAL`, which also matches the style constants named in the comment about bold and italic.

Neither edit changes behavior. `Typeface.NORMAL` has the value 0, so the masked style that decides whether bold or italic is faked comes out the same. I keep the wider structure as it is, since the goal is readability and not a refactor. No other file needs to change. A test should still check that a null old typeface is treated as normal. With old bold italic and new bold, only italic should be faked.